The onboarding sign-in use case still uses the old post-login refresh: it loads the locale through the general utils, seeds CommonVariables with the screen density, and reloads the account with loadAccount. The other sign-in and account-linking paths are moving to a shared locale setup and a forced account refresh. Onboarding sign-in should refresh locale, account and settings the same way those paths do. It should also report its outcome as a plain success or failure, named like the results of the other sign-in flows.

Today signIn calls credentialsGateway.login and folds the result. On success it does the refresh on Dispatchers.IO: loadLocaleAsync, Account.clearCache, CommonVariables.getOrCreateInstance with getScreenDensity(), then CommonVariables.loadAccount, setAccountAndNotify, saveAccount and UserSettings.loadSettingsFromServer. After that it emits SignInEvent.Done. On failure it emits SignInEvent.Error wrapping a RemoteOpResult.

The obta-to sign-in use case and the social-link gateway are switching to a shared sequence. They call LocaleConfiguration.getInstance(context), then Account.clearCache, then getOrCreateInstance seeded with getTodayDateInt(), then CommonVariables.hardRefreshAccount. I'll use the same calls here so all three flows refresh the same way. The old helpers are probably on their way out, so I'd rather not keep them around just for this use case. The ordering stays as it is: the cache is cleared before the refresh, and all of it finishes inside withContext before anything is emitted, because a flow may only emit from the collector's context. The settings reload from the server also stays as it is. I'm renaming the emitted type to OnboardingSignInResult, with Success and Failure, to match the obta-to flow's result naming. Every collector of signIn, probably an onboarding view model, has to switch to the new type and its cases.

The failure path still wraps the throwable as? Exception, so a non-Exception failure still arrives as a null exc. A test should check three things. First, a successful login emits Success only after the account refresh and the settings load. Second, the account comes from hardRefreshAccount and not from a cached copy. Third, a failed login emits a single Failure that carries the exception, or null for a non-Exception throwable.